The city search handler in ElamHozoor wraps values that are already strings in String.valueOf before passing them on. This makes the search code noisier than it needs to be. Clean it up without changing how searching behaves, including the swap between the two Unicode forms of ya.

In the TextWatcher path of ElamHozoor, when the query contains "ی", the code builds m with String.valueOf(search.getText().toString()) and replaces "ی" with "ي" before calling db.allcit_search. Otherwise it calls allcit_search with String.valueOf(search.getText().toString()). toString() already returns a String, so the String.valueOf call adds nothing. I am removing it in both branches and keeping everything else as it is. The comment explains why the ya swap matters: without it, queries typed with one form miss rows stored with the other. So the contains check, the replace, and the adapter rebuild all stay untouched.

The related cleanup in ElamBar drops a cast on the adapter before notifyItemChanged, which is in the same spirit. For tests, I would confirm that a query with "ی" still queries with "ي" and that a query without it passes through unchanged, giving the same city_names as before.